Event times in the description screen come out an hour off when the event's date falls on the other side of a daylight-saving change from today. The conversion applies the offset in effect now, not the offset for the event's own date. Each event should be shown with the zone offset that applies on its date, so schedules stay correct across DST transitions.

Right now toLocalTime parses the "yyyy-MM-dd HH:mm:ss" string with dft and adds the timeZoneOffset parameter to the parsed millis. That value is computed once in the setup code as tz.getOffset(d.getTime()) for the current instant. The comment there already admits the flaw: a date across a DST boundary is converted with today's offset. So a summer event viewed in winter, or the reverse, shifts by the DST delta, probably an hour.

The smallest fix is inside toLocalTime. I'll replace the added offset with TimeZone.getDefault().getOffset(timeDateLong.getTime()), which takes the offset for the parsed instant itself. I'm leaving the timeZoneOffset field and the method's parameter in place so callers don't change, even though the parameter goes unused inside the method. Whether other code still reads timeZoneOffset in a way that has the same DST problem needs a look. The field's comment and the method's Javadoc need rewording to say conversion uses each event's own date. One edge case: the parsed time comes from the default zone, so near the transition hour the lookup can land on either side of the change. That is acceptable. A test should set the default zone to one with DST, such as Europe/Berlin, and check that a summer timestamp gets +2h while a winter one gets +1h, whatever the current date is.